The bid-history tests only cover the screen staying open while a request finishes. Nothing checks what happens if the user leaves the screen before the server answers, especially when the server has failed. The app must not crash when a late failure arrives for a screen that is already gone.

In HistoryJobsTest, both history tests pick a date range, tap showBidHistoryBtn and check what is listed: either no MORNING STAR bid, or the won bid with ₹95. Each run goes through while the activity is alive. The risk is a callback landing after the activity is destroyed. It could touch views, show a dialog or update a list that no longer belongs to a live screen. A failed call is the riskiest case, because error handling often shows a toast or dialog.

At the end of each test I stop the server. Then I use the shared leaveBeforeTheAnswer helper in AppHost to tap the button, destroy the activity and let the failure arrive. This matches what the wallet and account tests do. I use performClick rather than click, probably because click waits for the screen. The test should show that nothing is thrown and the run goes on. The app code may still need guarding, depending on what fails.